The schema explorer has no way to open the query dialog for a data tree. Users who want to build and check query criteria for a data tree cannot do it from the tree's context menu. A "Query" entry next to "Page Setup" should open the query dialog for the selected data tree.

In SchemaExplorer's popup menu, the data tree branch adds a Page Setup item that opens PageSetupDialog with the item's name and schema name. Then a Properties item follows for all items. QueryDialog.showDialog takes a DFDataTree, so I add a second localized menu item right after Page Setup in the same branch. Its action casts item to DFDataTree and calls showDialog. The cast should be sound only because that branch is entered for data trees, and I still need to check the condition that guards it. I use Mnemonics and NbBundle as the other items do, so an ACTION_Query key has to go into SchemaExplorer's bundle, and the query UI module becomes a dependency of this one.

On the dialog side, I give it a proper Close button with an LBL_Close label instead of the bare CLOSED_OPTION. I also revalidate the criteria panel in update(), because a widget may swap editors. A test should build a real local data tree, open the dialog and check that the criteria, the term text and the errors lay out correctly.